When an article is added to a personal list, the success handler in PersonalListViewModel copies the lambda's implicit `it` into a throwaway local `result` before matching on it. This small readability wart should go. The handler should name its parameter directly, with behaviour unchanged.

In the add-article flow, `addArticleInList.addArticleToList(listId, metadataId, articleId, sources).onSuccess { ... }` opens with `val result = it` and then branches on `result`, starting with the `ChangeArticlesInListResult.Success` case, which picks `recentlyBoughtResults` or `searchResults` depending on `recentlyBought`. The extra local adds nothing. It is only there because the lambda uses the implicit `it` and the author wanted a clearer name for the `when`.

Naming the lambda parameter `result` keeps every later reference to `result` compiling untouched and removes the redundant binding. I won't rename it to something else, because that would mean touching each branch for no gain. Nothing else in this block needs to change. Since it is a pure refactor, existing tests for the success and non-success branches of adding an article, for both recently-bought and search sources, should still pass. No new test is needed beyond confirming they do.